The "other income head" report for a class, which lists each student's demand, paid and refunded amounts for one chosen income head such as Transport, is not dependable. When a student has no entry for one of those amounts, the value is never filled in, so the row can come out wrong. Generating the report for a class and head should write the HTML report with one correct row per student. It also needs a regression test so it stays working.

The row holder for this report, OtherHWfeesRepObj, declares demand_particular_amount, paid_particular_amounts_credit and paid_particular_amounts_debit as plain String fields with no initial value. They start as null. Any student who has nothing recorded for one of the three leaves that field null. The report writer probably concatenates these fields straight into table cells, so a missing amount would print as "null" or break a later numeric step. I still need to check the generation code to confirm. Defaulting each field to an empty string fixes it where the data is built. The alternative is adding null checks at every place the report reads these fields, which is scattered and easy to miss, so I prefer the defaults.

The test should go through the real screen, not call internals. Using the existing fee_collection() setup, I take a student already present in tstudfeestranstbl for the institute. I add a 'Transport' row to tinstincmheadstbl, a 500 payment with enttype 2 in tstudfeestranstbl, and a 300 liability with enttype 1 in tinstincmliabilitytbl for the same class and batch. Then I select the first row of jTable1, press jButton9, pick index 1 in jComboBox4 and press jButton8. The test checks that reports/other_incm_head_fee_report.html contains the exact cells Pupil 0, 500, 300.0 and 200.0, so both the row content and the number formatting are pinned. Because admin.ReportsObj.filepath is shared global state, I save it and restore it in a finally block. I also delete the generated file so other tests are not affected.